The request helpers RxFragmentHelper and RxActivityHelper are now generic over the response type. Existing call sites still build them with no type argument, as in `RxFragmentHelper().ioMain(...)`, so those calls no longer compile, or leave the type untyped. This affects the service-pack order fragment and similar screens. Each call site needs to state its response type so the project builds and the compose/subscribe chains stay type-checked end to end.

In this fragment there are four places where a network observable is composed with `RxFragmentHelper().ioMain(...)` before `subscribe`. Two are calls to `orderPackageOrderFilter()`, one in the else branch of the filter setup and one in the standalone `orderPackageOrderFilter` function. One is `applyOrderRefund2` and one is `getServicePackageOrderList`. With the helper's type parameter in place, Kotlin probably cannot infer `T` from a bare constructor call, because the transformer is built before `compose` can supply context.

The fix is to pass the response type explicitly at each call. I take it from the `MySubscribe<...>` type next to it or from what the endpoint returns: `OrderPackageOrderFilterResponse` for both filter calls, `CommonReturn` for the refund, and `ServicePackageOrderListResponse` for the list. Any other approach, such as keeping a raw non-generic helper, would throw away the type safety the generic version exists to give. Behaviour does not change, since the arguments `activity`, `this` and the loading flags stay the same. The same edit has to go to every other caller, such as CCOrderFragment, SelectArticleFragment, AllDynamicFragment, and the `RxActivityHelper` use in SubmitClickListener. A clean compile of the module is the main check, and a mismatched type argument should fail that compile.